The LINE social manager names the same things differently in different places, and the names often mislead. The second boolean of the HSP login callback is called `newUser` in one place and `isFirstLogin` in others. The member-number local is called `mid`. The version lookup names a class by a fully qualified path from the kakao package. The `SocialManager` message methods label their last two parameters `type` and `url`. I want one consistent and accurate set of names so the code reads correctly. Runtime behaviour must not change.

Each `HSPCore.HSPLoginCB` in `LineManager` overrides `onLogin(HSPResult, boolean)`, and the boolean has a different name each time: `newUser` in the initial login path, `isFirstLogin` in the 4105 "login required" retry and in the onResume relogin. I plan to name it `isPlayable` in all three. Parameter names in an override carry no weight in Java, so this is purely for readers. I still need to check each callback body for any use of the old names and update it, or the code won't compile.

In the onResume callback, `mid` holds the result of `HSPCore.getInstance().getMemberNo()` and is compared to `mMemberNo` to set `status = 1` when the member changed. Calling it `memberNo` matches the field, and the comparison and assignment stay the same, including the first resume where `mMemberNo` starts at 0.

In `init`, the version comes from `com.cynovia.kakao.Natives.getVersion()`. I'd rather write plain `Natives.getVersion()`. That only holds if `Natives` resolves to the same class, through an existing import or the same package, so I have to confirm that rather than assume it. Otherwise I'm quietly calling a different class.

In the `SocialManager` interface, the last two parameters of `message` and `messageCurPopup` become `shortCut` and `altText`, which probably describe what callers actually pass. Implementations can keep their own names, but I should align them in `LineManager` and any other implementer so they stay consistent. There is no behaviour to test. A clean compile and unchanged login, relogin and member-change handling are the checks.